The UiStyles helper that builds a background switching between a normal and a focused drawable has a name that suggests it makes the view focusable, which misleads readers. It should be named after the state-based drawable it returns, with every caller, including the picks cards, following the new name.

Each pick card in the recordings page gets its background from UiStyles.createFocusableBackground. The helper is given two bordered drawables. Both have a 12f corner radius and a 1f colorStrokeSubtle stroke. One is filled with colorPanel and the other with colorPanelFocused. The helper does not make anything focusable. It only chooses which drawable to show based on focus state, so the name describes the wrong thing. The same naming pass also renames createCardBackground to createRoundedDrawable at the TaskDispatcher call sites.

I am renaming instead of adding an alias so UiStyles keeps a single name per helper. The cost is that every call site must move to the new name, and I still need to search the project for any remaining uses. The arguments stay the same, so the card should look and respond to focus exactly as before. The check is that it compiles, and that a pick card still switches to the colorPanelFocused fill when it gains focus and back to colorPanel when it loses focus.